The BrowsingFileGDB samples keep the ArcGIS installation directory in a variable named sutilHome. The name is misleading because it holds the ARCGISHOME value. It should read as the ArcGIS home, so readers of the sample code can follow it easily.

In BrowsingFileGDB1 the installation directory is read from the ARCGISHOME environment variable. If System.getenv throws an Error, it is read from standard input instead. The value is held in sutilHome, which is an unclear name for that purpose. It is only used to build def, the default usa.gdb path, while inputLocation stays hard-coded to C:/Data/Example/SampleData.gdb. I am renaming it to arcgisHome everywhere it appears in this method: the declaration, the getenv assignment, the readLine fallback and the concatenation that builds def. This is purely a rename, so the control flow stays the same, including the fact that a null getenv result is not prompted for here.

The companion BrowsingFileGDB sample gets the same rename so both samples stay consistent. That file also swaps the magic dataset type numbers for esriDatasetType constants. Other samples may still use sutilHome and probably need a look. No behaviour changes, so existing runs should print the same output. A compile check is enough.